String encryption in Encryptor does not survive a round trip. Encrypting a string and then decrypting the result can return garbled text or fail to decrypt at all. Saved data stored as encrypted strings can therefore be lost, so a string must come back unchanged after encrypt then decrypt.

The string overload of encrypt runs the input bytes through the cipher and builds a String from the raw ciphertext with new String(res, 0, res.length), which uses the platform default charset. The string overload of decrypt calls data.getBytes(), also with the default charset. Ciphertext is arbitrary binary. With a charset like UTF-8, invalid byte sequences get replaced during decoding, so the bytes handed to the cipher in decrypt are no longer the ones it produced. Decryption then fails or yields garbage.

I want to keep the String-based API that callers use. So the fix is to carry the ciphertext in a charset that maps every byte value to one char and back. ISO_8859_1 does that. Base64 would also work, but it changes the stored format and makes strings longer. Any data already stored was probably damaged when it was written, so I don't expect to recover it.

The plaintext side, data.getBytes() in encrypt and new String(res...) in decrypt, stays on the default charset. It is symmetric on one machine. A test should round-trip strings through encrypt and decrypt, including non-ASCII text, and check the result is exactly the input.